In the split PDF screen, after the ad step nothing happens. The trailing lambda passed to showNativeAd is empty, so the chosen file's page preview never opens and the screen never closes. Each path should go on to its real next action once the ad step finishes.

Right now both the kind-2 branch and the else branch in SplitPdfClickHandler call activity.showNativeAd with p1 && AdsConfig.adsEnabled and an empty trailing lambda. The enable flag is fine, but the continuation is a no-op. The file-tap flow, where FileSelectCallback marks one file and hands off to kind 2 possibly through the item interstitial, therefore dead-ends. The else path, probably back or done, also does nothing. The related split-view and merge handlers have the same problem and are getting real callbacks too.

I'll switch to named arguments: enabled, onAdLoaded = null, and a callback. Kind 2 passes OpenFirstSelectedPreviewCallback, which opens the first selected file's preview. The else branch passes FinishActivityCallback. I'm using named callback classes rather than inline lambdas to match how the other screens are being wired, and that keeps the flag logic unchanged. A test should check two things: with ads off, kind 2 opens the preview for the selected file, and the other kind finishes the activity.